The download code checks HTTP response codes against bare numbers: 206 for a partial response and 404 for a missing vtt subtitle. The same kind of literals are being replaced across the app. These checks should use the named HTTP status constants instead, so the intent is readable and the behaviour stays exactly the same.

In DownloadService the file-fetch step reads the response code. Only HTTP_OK or 206 counts as success, and every other code leads to a retry. The one exception is when the extension is "vtt" and the code is 404, which returns GET_FILE_STATUS_SUCCESS without a file. The 200 case already uses HttpURLConnection.HTTP_OK, but 206 and 404 are bare literals sitting next to it. That mix is inconsistent and asks the reader to remember what each number means. HttpURLConnection already defines HTTP_PARTIAL and HTTP_NOT_FOUND, so I use those rather than local constants. The class is already referenced here, so no new import should be needed.

The values are identical, so behaviour must not change. 200 and 206 still pass, a 404 on a vtt still ends as success, and a 404 on any other extension still falls through to the retry path. A test should pin down those three outcomes. It should also check that some other code, such as 500, still retries.